The keyboard service loads its theme background through opaque Glide calls like `b_2.b(this).b(this)`, `.o()`, `.e(...)` and `.y(...)`, with repeated casts to `n_2`. Nobody can tell what the code does, and every caller is tied to an unclear wrapper type. The background loading should read as ordinary Glide usage and behave the same way.

Right now, when `backgroundRes` is non-null, the service gets a request manager through `com.bumptech.glide.b_2.b(this).b(this)` and passes it to `ImageLoading.loadDrawable`. It then casts the result to `n_2`, calls `o()`, casts again, calls `e(backgroundRes)`, casts again, and calls `y(...)` on the background ImageView. `ImageLoading.loadDrawable` is being changed to return Glide's `RequestBuilder<Drawable>` directly instead of wrapping it in `n_2`, and the sibling call sites now read as center-crop, error drawable, into. So those calls map onto `Glide.with`, `centerCrop()`, `error(res)` and `into(view)`. The casts then serve no purpose and would fail at runtime against the new return type.

I'll import `com.bumptech.glide.Glide` and chain the calls directly, so the result matches `EmojiPopup` and `ThemePreviewActivity`. The view lookup changes from a cast to `ImageView?` to a cast to non-null `ImageView`, because `into` expects a real view. If `background_img` is missing, that now throws at the cast, so the layout should still be checked for it. Any other callers of `loadDrawable` or `n_2` still need a look. A test should check that the background still loads center-cropped, with `backgroundRes` as the error fallback.